On the topic list, an article that belongs to a subject and has three or more pictures shows the subject layout without its picture. A recycled row can also keep the subject picture of an earlier article. After a theme change, subject rows and refresh-marker rows switch back to the ordinary layout until they are scrolled. Every row ever inflated also stays subscribed to theme events after the screen closes, so closed lists keep reacting and are held in memory. Subject rows should always show their own first picture, keep the right layout through a theme change, and let go when the screen closes.

Today `SubListAdapter` calls `EventBus.getDefault().register(mHolder)` once, when it inflates a row, and nothing ever unregisters that holder. The bus therefore keeps every holder, and through it the row views and the activity, for as long as the bus lives. Holders from closed screens still get `ThemeChangedEvent` and restyle views nobody sees. For the subject image, `large_image_sub` is only loaded inside the `imgUrlList.size() < 3` branch. A subject article with three or more URLs never gets a picture there, and because the view is never reset on bind, a recycled row can still show an older article's subject picture.

For the bus I tie each holder's subscription to its row's time in a window: register in `onViewAttachedToWindow` and unregister in `onViewDetachedFromWindow`, through a listener added once at inflation. I considered unregistering from an activity `onDestroy` hook, but that would need the adapter to track every holder it made. The attach state already marks when a row can be seen, and rows dropped from a closed screen leave the bus by themselves. The holder has to be captured in a final local because `mHolder` is reassigned. Attach and detach should alternate, so a double register is probably not a concern, but it is worth keeping in mind.

For the picture, the subject load moves in front of the size check. `imgUrlList.get(0)` then goes to `large_image_sub` whenever `getSubjectId() > 0`, still only on WiFi or with `picMode`. On bind, `large_image_sub` first gets the `image_holder_listpage` placeholder, just as `item_image_1` and `item_image_2` are already reset. A row that does not load a picture (no WiFi, picture mode off, or not a subject) then shows the placeholder and not a stale bitmap.

The theme-change layout problem comes from the holders' own handlers, which show the standard layout even on subject and refresh-marker rows. Rather than teach each holder its row type, I have the adapter's own `onEventMainThread`, which already recolours the shared popup, also call `notifyDataSetChanged()`. The rows are then bound again and `getView` picks the right layout. The rebind is probably laid out after all subscribers have run, so it should win over the holders' changes, but I want a test to confirm that rather than assume it. `SubListNewAdapter` and `NewsAdapter` have the same register-forever pattern and get the same attach/detach treatment. `SubListNewAdapter` gets the same placeholder reset and the same move of its position-0 subject load before the size check. `NewsAdapter` has its own refresh-marker fix.

The test should open the topic list again and give a three-picture article a subject id. After `notifyDataSetChanged`, it checks that the row shows the subject layout with a picture. It then posts a `ThemeChangedEvent` and checks that the layout holds. Last, it closes the activity and checks that its row holders are no longer registered on the bus.